New users who finish onboarding are never asked about push notifications. The question is asked when someone changes city later, but not on the first city choice. On Android 13 and later, the app never requests the notification permission during first setup, so new users get no pushes until they happen to change city.

Onboarding should end with the same push rationale dialog that the city change uses. The user must answer it before continuing. If they agree, the system notification permission is requested where the OS requires it. Whatever the answer, onboarding then completes as it does today.

Today the activity subscribes to a set of view-model streams, such as the buy request that opens `BrowserActivity.getBuyIntent`. It reacts to each by navigating or starting an activity, and it keeps the subscriptions in `disposables`. Nothing asks about pushes, so finishing onboarding goes straight on. The view model probably needs to pause at the point where it would complete. It would emit a request for the push question and wait for the activity to report that the question is settled. I'll subscribe to that request next to the other streams and report back through a single callback.

For the dialog, I'll inflate the existing rationale layout, `R.layout.ratioanle_request_notification`, whose name is oddly spelled. The comment ties it to `ChangeCityFragment`'s rationale dialog, so the onboarding question looks and reads the same as it does after a city change. I'll use its acknowledge and cancel buttons and the `DialogAnimation` style. The dialog is not cancelable, because a dismissal by back press or outside tap would leave onboarding stuck, with no answer ever reported.

The question lives in the activity rather than in a fragment. The activity outlives the onboarding fragment swaps and already owns the permission result callback. Cancel dismisses the dialog and reports the decision at once. Acknowledge behaves differently by platform. On TIRAMISU and later it requests POST_NOTIFICATIONS with a private request code. Below that there is no runtime permission, so it reports immediately. In `onRequestPermissionsResult` I report the decision whenever the request code matches, without checking whether the permission was granted. A denial must still let the user through. The super call stays first so fragments still see their results.

Tests should pin three things. Tapping done now shows a dialog instead of going straight home. Tapping cancel leads to `HomeActivity` with the trip stored. On API 33, acknowledging requests POST_NOTIFICATIONS, and onboarding completes after the result arrives, whether granted or denied. The existing trip test probably needs to answer the dialog before asserting on home.